The test that stops a running search from the notification's stop dialog does not check that the search really goes quiet afterwards. It only checks that the notification is gone and the notifier is no longer running, so a thread that keeps sending broadcasts after the cancel would still pass. It can also be timing-dependent, since its wait may let the notification thread post after the cancel. I want the test to reliably confirm that nothing more is broadcast once the search is stopped. The empty-key search test should also use a key that is plainly empty.

In notificationStopDialogStopsARunningSearch, the test starts QueryFileService over 100 files and then uses idleUntil to wait until one of the new notify threads is TIMED_WAITING before simulating the tap. I suspect idleUntil advances the looper clock, or at least lets scheduled work run, while it polls. That would let the notification thread wake and post an update just as the cancel happens, so the test would not reliably model "tap between two updates". I need to check how idleUntil is written to be sure.

I will replace that wait with a bounded loop of at most 500 passes. Each pass sleeps 10 ms of real time and calls idle() on the main looper, which runs pending work without moving the clock forward. The simulated clock then stays fixed until the service is destroyed, and the waiting thread cannot fire its next update before the cancel. I chose a loop over changing idleUntil because other tests probably depend on its current behaviour. At the end, after notifying() turns false, I sleep 100 ms, record the size of getBroadcastIntents(), sleep another 100 ms, and assert the size has not changed. That checks that no stray thread keeps broadcasting once the search is stopped.

For the empty-key test I set the key to "" instead of two spaces. The test is only meant to check that an empty key keeps the dialog open and starts no service. Whether whitespace alone counts as empty depends on the dialog code, which I should look at separately rather than rely on here.